When a process shares one connection through SingleConnection, writes made after an insert can be lost. The insert turns autocommit off, and later calls inherit its open transaction. The shared connection should reach each caller in autocommit mode, as pooled connections already do.

Right now SingleConnection.getConnection just returns the shared conn as it is. If an earlier method such as DbFm.insClientList switched autocommit off and did not switch it back, every later caller gets that same connection with the transaction still open. Their writes, like the delete in delClientList, then sit uncommitted and can be lost or never seen by other connections. The pool avoids this because it hands out connections in autocommit mode. So the shared connection should do the same when it is handed out, rather than depending on every method to restore autocommit itself.

Inside the synchronized getter, if conn is non-null and getAutoCommit is false, I call setAutoCommit(true). Per JDBC, that also commits any pending work. An SQLException is reported through DbCommon.printErrMsg(DbCommon.sqlError(e, new SQLResult())), and conn is still returned. A null conn is returned unchanged, so callers can still fall back to the pool. I'll update the class comment to match. The test should connect the shared connection, insert a client, and check that listener events and last_seq are visible. It should then delete the client and confirm the row count is zero before disconnecting.